After winning a battle, the results panel never shows the negative SCORE row for the timer bonus that was just applied. The player therefore cannot see how much the win changed their timer. The row should show the amount that was actually applied.

On a win, the code bumps `rounds`, calls `playerStats.addWin()`, applies `playerStats.setTimer(-pendingScore)` and then resets `pendingScore` to 0 before calling `fillLoot`. Later, the results panel builds its rows. In the non-first branch it checks `pendingScore > 0` and appends a row with '-' plus the amount. By then `pendingScore` has already been zeroed, so the condition is always false and the row never appears. The fix is to capture the value before the reset, in a field `scoreBonus`, and have the results row read that field instead.

I could move the reset after the panel is built, but other code probably relies on `pendingScore` being cleared right when the win is recorded. A separate field keeps that intact. `scoreBonus` needs a declaration. I still need to check that it is cleared or overwritten on a loss or a new battle, so a stale value from an earlier win doesn't show up. A test should win with a nonzero pending score and assert that the SCORE row shows '-' and that amount. It should also check that a following loss shows no stale row.